The Member Debit screen misbehaves when the server refuses a request or the phone is offline. A server error while loading the member list, or while submitting a debit, is not treated as a failure: the screen quietly keeps the previous list or even repeats the previous debit's outcome as if it were new. When offline, the loading overlay stays up after the "no connection" message, so the screen looks stuck. Refused or offline requests should be reported as failures, and the overlay should never be left showing. Searching the member list should also stop changing the displayed list from a background thread.

Both Retrofit callbacks on this screen read `response.body()` and only copy fields when it is non-null. An error status such as a 500 gives a null body, so for the member list `activePackageId` and `subDataList` keep their values from the last call, or 0 and null on the first one. The following try block then either redraws stale rows or throws and swallows the exception. The debit callback is worse. `debitData` and `topUpTansfer` survive from the previous debit, so after one successful debit a refused second one can run through the `debitData == true` branch and report the old result as if it were new. A null body is a failed call, and it should go down the failure path.

The simplest way is to call the callback's own `onFailure` with an exception that carries the status code, then return. That reuses whatever handling the failure path already has, which probably hides `progress_container` and shows the connection toast. The new test expects that toast after a 500, and I still need to confirm `onFailure` hides the spinner, because the early return skips the try block that normally does it. I considered resetting the fields to defaults and letting the existing code run, but then the list call would open the server-error-code dialog, with no real code, and the debit call would rely on `getMsg` throwing. Treating it the same as a network failure is clearer and does not depend on swallowed exceptions.

The offline branches show the spinner and then make no request, so nothing hides it until a later call. For the list load the existing comment admits it stays up until some later call. I'll set `progress_container` to GONE before the toast in both the list load and the debit submit. That is all that branch needs.

The adapter's filter has a separate problem. `performFiltering` runs on a worker thread but assigns `JsonList` directly, both to `mArrayList` for an empty query and to the filtered list otherwise. The adapter can then read a list that changed under it before `publishResults` runs. I'll build the `FilterResults` first and put only the chosen list into `values`, which leaves the assignment to `publishResults`. I should check that `publishResults` actually sets `JsonList` from `results.values` and notifies the adapter. If it doesn't, the filter would now do nothing, so that method may need the assignment.

The test should open Member Debit as a distributor and make the server fail with a 500. It then selects a row, types an amount and submits, and expects the connection toast. It repeats the submit offline and checks the toast and that `progress_container` is GONE. Finally it goes back and reopens the screen while still offline, so the list load's offline branch is covered too. There it checks the toast again and that no spinner is left on screen.